TabJingCaiFragment has several confusing names that make it harder to read and maintain. The adapter for the category child list is named as though it were a second district adapter. The ViewPager callbacks use opaque parameter names, and one of them is a misspelling of "position". The key-parsing loops also make a redundant string conversion on values that are already strings. I want these cleaned up so the names match what they hold and the parsing reads plainly. Behaviour must stay exactly the same, and any outside callers of the fragment's public static accessors must be unaffected.

The fragment keeps four adapters for its filter panels: districtAdapter, districtChildAdapter, categoryAdapter, and one named districtChildAdapter2. That last field is set in updateCategoryChildren, attached to categoryChildList, and returned by the public static getCategoryChildAdapter. So it is the category child adapter in every respect except its name. Anyone reading a "district" field inside category code would reasonably suspect a copy-paste bug. Renaming it categoryChildAdapter brings it into line with categoryAdapter and categoryChildList.

The field is private, so the rename stays inside this class. Its uses I need to update are the declaration, the three lines in updateCategoryChildren, and the accessor. I'll search the file for any other reference. The accessor is the external surface, and I keep its name and signature as they are, so callers elsewhere don't change. There is no reason to add a second accessor or rename getCategoryChildAdapter; it was already named correctly.

The OnPageChangeListener overrides currently take arg0, arg1, arg2 and a misspelled postion. I'll rename them to state, position, positionOffset and positionOffsetPixels, which match the interface's documented meaning. Java parameter names aren't part of the override signature, so this changes nothing at runtime. In onPageSelected, both the switch and the later assignment to currentPage read the parameter, so both must use the new name or the code won't compile. The existing comment says only pages 0 and 1 exist. I leave the switch's logic and colour choices untouched.

In the two JSON parsing loops, keys is declared as Iterator<String>, so keys.next() already returns a String and the trailing toString() does nothing. I drop it. One edge case is a null key: toString() on null would throw, while the plain assignment passes null on to Tools.isNotEmpty(key). JSONObject keys shouldn't be null, so in practice nothing changes. The @SuppressWarnings("unchecked") on the iterator stays, because json.keys() may still be a raw type on older platforms. The comment about unordered keys and skipped empty entries remains accurate.

Since this is purely a rename plus removing a no-op, the main check is that it compiles and that no stray reference to districtChildAdapter2 remains anywhere in the project. A behavioural test, if one is worth writing, should pin down two things. First, after updateCategoryChildren runs with non-null data, getCategoryChildAdapter returns the same adapter instance that categoryChildList is using. Second, with null data the previous adapter is left in place. A quick check that onPageSelected(0) and onPageSelected(1) still set currentPage and highlight the right tab button would cover the listener side.